In the change-password screen, the private helper that submits the old, new and confirmed passwords is called `setDate`. That name suggests it sets a date and misleads anyone reading the code. It should get a name that says it sends the password change request. Behavior stays unchanged.

Today `setDate(oldPassword, newPassword, yesPassword)` calls `RetrofitHelper.getInterfaceApi().SUBMIT_CHANGE_PASSWORD` with `mToken` and the three passwords. It subscribes on `Schedulers.io()` and observes on the main thread. It has nothing to do with dates. The name is probably a typo or leftover of "setData", and even that would be vague. I'll rename it to `sendPasswordChange` so the click handler reads clearly. That handler validates that each field is non-empty, shows toasts like "请再次输入新密码", and only then submits.

The method is private, so the only caller to update should be the else-branch in the click handling. I'll still search the class to confirm there are no other call sites. The signature, parameters and request chain stay exactly as they are. No test is needed beyond the build compiling and a manual check that submitting still triggers the request.